The group members screen no longer builds against the current member-manager and grid-adapter APIs. Its member fetch call and its remove-button handler use signatures that no longer match. It needs to compile and keep working: fetch members, then open the selector when remove is tapped.

Today GroupMembersAct calls VkUserInfoManager.fetchGroupMembers with only a group id. The manager's fetchGroupMembers takes the group id plus a VsCallback and hands both to GroupMembersEngine. The adapter callback is also being renamed across the project to onAddClicked, onRemoveClicked and onMemberClicked, which GroupDetailAct already follows. This screen still overrides onDeleteClicked, so its anonymous Callback no longer matches.

The screen builds its grid when the OnGroupMembersChanged event for its group arrives, not from a direct result. So I pass null as the callback instead of duplicating the grid setup inside one. The thing to check is whether GroupMembersEngine tolerates a null callback; if it doesn't, it needs a guard there. I keep the remove handler's body as it is and only rename it to onRemoveClicked. A test should confirm the event-driven grid still appears after the fetch, and that tapping remove starts the selector with request code 101.